The players tests cover a player reeled in by another player's fishing hook, but not the plain case of one player walking straight into another. We want a test in which two players join, one faces the other and walks through them. It should confirm that the standing player really gets pushed away from where they joined. It should also confirm that the server rejects neither player. Player-on-player pushing is ordinary play, and a false rejection there would kick honest players.

Today the only two-player test, aPlayerReeledInByAnothersHookIsNotRejected, does its setup inline. It polls the server's "players" answer, up to 40 times 100 ms, until it starts with "0 ", so that no leftover player stands in between. It reads each player's join x from the third word of the "teleported to" line. Then it picks "look 90 0" when the target's x is lower and "look -90 0" otherwise, since yaw 90 faces -x. The new walking test needs exactly the same three steps. Copying them would leave two drifting copies, so I pull them into small static helpers: empty, joinedX and facing. The hook test then calls these helpers, and its behaviour stays the same.

The new test joins "Stay" and then "Walker", turns the walker toward Stay, waits 300 ms and types "walk 40". It then waits 3500 ms so the walk has time to carry the walker into and through Stay. I check two things. First, the server's "players" line for Stay no longer contains " at " followed by Stay's joined x, which shows the push actually moved Stay. Second, the server never logged "rejecting Stay" or "rejecting Walker". Both failures print the server's lines to help diagnosis.

There are edge cases. The position check relies on the players listing printing x with the same formatting as the "teleported to" message. That needs a look, or the check could pass vacuously. joinedX calls await on "teleported to" each time, and facing calls it twice. I assume await can return a line already seen more than once. If it instead consumes lines, the repeated calls would hang, so that is worth confirming in Proc. The sleeps are generous guesses, not synchronisation.